Every call to sendParams passes a bare number (0, 1 or 2) to choose the loading behaviour, and nothing at the call site says what that number means. Callers should state the loading style by name so that the intent is readable and mistakes are harder to make. The behaviour should stay as it is.

In LoginActivity, the login request calls sendParams with the literal 1. A comment above it calls this "request code 1". The rest of the app follows the same pattern. Submit actions such as login, register, feedback, collect and sign-out pass 1. Page loads such as course lists, categories and details pass 2. The splash start call and the banner pass 0. The numbers probably pick the loading indicator, but a reader cannot tell that from the call, and a wrong digit compiles without complaint.

I am replacing each literal with a named constant from LoadingUtils. The names are NOLOAD, SUBMITLOAD and PAGELOAD, and each one must keep the value of the literal it replaces so that behaviour is unchanged. That is worth checking in LoadingUtils. Login is a submit, so it gets SUBMITLOAD and needs the import. The old "request code 1" comment now restates the constant, so it can be tidied. Every other sendParams caller needs the same treatment. A test should pin down the constant values so that each call keeps its old loading mode.